The retry branch of SuspendingAction still refers to types only by opaque short names. These are the continuation parameter, the store it casts `target` to, and the suspended-marker holder. That makes the suspension hand-off hard to read and check. It should use the named coroutine and store types, with unchanged behaviour.

Right now `c` takes its continuation as `f9.c_2`, casts `target` to `u0.c0_2`, calls `u0.c0_2.e(store, true, continuation)`, and compares the outcome with `g9.a_2.COROUTINE_SUSPENDED`. The store class is now `RetryOwner` in `landaria`, and its companion `e` accepts a `Continuation<Any?>` before starting the read via `startCoroutineUninterceptedOrReturn`. So the override's parameter has to become `Continuation<Any?>` too, or it won't pass through cleanly. The cast becomes `RetryOwner`, and the marker comes from `CoroutineSingletons` in `app.intrinsics`, so I'll import those along with `kotlin.coroutines.Continuation`. The `aa.h_2` interface signature probably has to move to `Continuation<Any?>` as well, and that still needs a look.

The logic itself stays the same. An `m0_2` state returns `a9.i_2.a` early. An outcome identical to the suspended marker is returned as-is so the caller suspends. Kinds 0 and 1 still throw `ba.a_2(this)`. The identity check with `===` matters: if `CoroutineSingletons.COROUTINE_SUSPENDED` were a different object from the marker that `startCoroutineUninterceptedOrReturn` returns, suspension would silently be treated as finished. A test should pin down that a suspending read is propagated and a failed `m0_2` state short-circuits.